The Robolectric launcher that opens a screen named by the "screen" system property, with an optional "StringName" city extra, builds its own Intent and starts the activity itself. The test suite already does the same thing in a private helper. Two copies of this launch logic can drift apart. The launcher should start screens exactly as the tests do.

Right now `Launch` loads the activity class from the "screen" property. It then builds an `Intent` against `RuntimeEnvironment.getApplication()`, puts the "StringName" extra in only when the property is non-null, and calls `Robolectric.buildActivity(...).setup().get()`. `ScreensTest` has a `start(Class<T>, String city)` helper that builds the same kind of Intent and applies the same null check on the city. Because that helper is private, `Launch` can't use it and carries its own copy. If the tests ever change how a screen starts, with new extras or a different lifecycle, the launcher would quietly stop matching them.

I'll drop the `private` modifier on `ScreensTest.start` so it becomes package-visible, and have `Launch` call it with the class and `System.getProperty("StringName")`. Passing null still means no extra is added, because the helper checks for null. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports in `Launch` are then unused and should go. The printing and the back-key dispatch after launch don't change. A launcher run with and without "StringName" should print the same view tree as before.